Callers of the ad tracker singleton reach it through `AdTracker.instance`. The singleton's accessor name is changing to `INSTANCE`, so the post view holder, feed loader and feed adapter need to use the new name. Otherwise they will not compile, and ad hide, load and impression events will stop being tracked.

In `PostViewHolder`, `onClick` fetches the tracker through `AdTracker.instance`. The "more_hide" menu case also calls `AdTracker.instance.trackEvent` with `ACTION_HIDE` before reporting the post. The feed loader does the same for `ACTION_LOAD`, and the feed adapter does it for `ACTION_IMPRESSION`. The singleton is now reached as `INSTANCE`. Every use of the old name has to follow, or the build breaks. I could keep a deprecated alias named `instance` on `AdTracker`, but that leaves two names for one object. Renaming the call sites directly keeps the API uniform.

This is a pure rename. The arguments, `AdAction` values and control flow stay the same. I still need to search the whole project for any remaining `AdTracker.instance` references outside these three files. No new behavioural test is required. The build compiling is the main check, and existing tracking tests, if any, should pass unchanged.